The singleton that handles guide actions a user performs through the UI (deleting shows, renaming channels, assigning categories) is named F_2. That name says nothing about its purpose and makes the main frame and drag-and-drop code hard to follow. It should carry a descriptive name.

In dvaMainFrame, the field handlerOne is typed as F_2 and set from the static accessor F_2.ă() during startup, next to handlerTwo from T.Ă() and handlerThree from new PhotoActions(). The class's own doc comment already calls it the central place for guide actions, and its constructor's closing comment already reads "end of GuideActions". So the meaning is known and only the name lags. PhotoActions is already named this way, so GuideActions fits that convention. I am renaming the class itself rather than just adding comments where it is used, because the name appears in several files.

This is a pure rename. The singleton instance, the private constructor and the ă() accessor stay as they are. References to F_2 must change everywhere: this frame's field and its initialisation, and the drop-target class X, which imports F_2 and takes it as the showTransfer constructor parameter and field. Other users probably exist and still need a search. No behaviour changes, so a clean compile is the main check.